The deal being paid (MainApplication.appStats) is currently a history-row object, TransactionDetail, and that causes several problems. Several of its names write the same field, so the deal's delivery info overwrites its address. Some getters return values that nothing ever sets, so finishing a deal offline can send no deal id. A complaint sends the user id and the deal id where the courier's name and phone belong. The history row gets no order id in the column the history list needs. The paid deal should keep each value separately, and the history row should carry exactly the columns the history list uses.

Right now MainApplication.appStats is a TransactionDetail. The deals list and the payment screen fill it through a set of alias setters and getters that map deal concepts onto historyDeal columns. setTradeTime writes courierName, setTradeAmount writes courierPhone, setExpressIds writes pushTime, setCourierId writes pickupAddr, and setContactPhone writes deadline. setDeliveryAddress, setAddressId and setDeliverInfoSimple all write createTime. Next to these sit plain private fields such as transId, orderId, accountId, price, courierInfoSimple, receiveDate, statusExtra, nextAction, extraInfo, deviceInfo, channel and state. Some of these have only setters. deviceInfo, channel and state have only getters, and nothing in the class ever assigns them.

This causes concrete faults. Because setDeliverInfoSimple and setAddressId share createTime, the value set last wins, and a screen that reads the address id can get the wrong text. getDeviceInfo, which the offline payment probably uses to name the deal it finishes, always returns null. The complaint screen has no courier name or phone to read, so it sends PrefsUtil.getUserId() and getDealId() in the courierName and courierPhone slots. There is also no path that puts the deal's order id into the history row: setOrderId only fills a private orderId field that never reaches a column, so the history list probably has nothing to collect or delete by.

The code invites a tempting fix: add more alias getters and setters to TransactionDetail and keep using it for appStats. That would deepen the problem, because every new deal concept would need a spare history column, and the aliasing collisions would keep growing. Instead, I'm giving the deal being paid its own class, AppStats. In AppStats every concept gets its own field. A getter that exists only under another name (getDeviceInfo, getCourierName, getCourierPhone, getAddressId) explicitly returns the field set under the matching name. TransactionDetail shrinks back to a history row. It keeps only the setters PaymentHandler uses to copy the deal across, and its header comment says which historyDeal column each one writes. setOrderId now writes courierUserId, the transID column. The getters, the unused fields, setTransId, setDeliverInfoSimple and setExpressCompany all leave it. The express company is no longer listed as a column this object writes. Whether PaymentHandler still needs to set companyName some other way is something I have to check.

There are edge cases. Values nothing sets, such as user id and phone, distance, state and channel, stay null or 0 in AppStats, and its comment says so. getAddressId and getDeliveryAddress intentionally return the same value, the pickup address, because that is the key of the address rows. TransactionDetail keeps userId, userPhone, distance and paymentManner as fields stored only on the object, with setters and no getters.

Other code has to follow. MainApplication.appStats changes type. DealPaymentClickListener, UserPaymentMannerActivity, PaymentHandler and the recipient, thanks and complaint screens have to move to the AppStats names. ComplainCourierActivity should send getCourierName() and getCourierPhone() and drop its PrefsUtil import. PaymentHandler has to call setOrderId on the history row with the deal's order id. I still need to check that every former TransactionDetail getter caller compiles against the new split.

A test should drive a deal through offline payment and pin down a few things. The finishing request should carry the deal id rather than null, and the history row should get its trade time, amount, express numbers, address, courier id, contact phone and order id in the right columns. A complaint should carry the courier's name and phone from the deal. PaymentTest's offline-payment and lottery flow is the natural place for these checks.